The App's onCreate spells out android.app.NotificationManager in full every time it gets the service and picks the channel importance levels. The fully qualified name is noise. This is part of a wider cleanup of verbose names and awkward locals, so the code reads cleanly and consistently.

In onCreate I fetch the notification service and create two channels, CHAN_OVERLAY at IMPORTANCE_MIN and CHAN_VEHICLE at IMPORTANCE_LOW. Each use writes out android.app.NotificationManager, while NotificationChannel already appears unqualified. That suggests the file imports android.app types directly and the long form is just leftover noise. The plan is to use the simple name NotificationManager in all three places. I also need to check whether the import block already has android.app.NotificationManager and add it if not. A clash is unlikely, but I'll confirm that no other NotificationManager type is imported in the file.

Behaviour should not change. The same channels get created with the same importance levels, and the comment still holds: creating an existing channel id again only updates its name. The same tidy-up is going into DashcamManager's Surface type and into the MJPEG handler's size destructuring, so this file follows that pattern. A compile plus a check that both channels still exist with unchanged importance is enough to test this.